The boss scaling hard-codes the Finger Bearer's base health (500) and base armour (15). Those defaults belong with the boss itself. If the boss's own base values change, arena scaling would quietly drift out of step. The scaling should follow the boss's defined base stats.

Right now `ArenaScaling.boss` sets max health to 500 times `healthFactor(players)` and then heals the boss to full. It sets armour to 15 times one plus 10% per extra player. Both bases are bare literals. The same project is already swapping magic numbers for named constants elsewhere: the bulb shape version, the intro impact attack state, tile size, minimum Y, and persistent-data keys. So I'll point these two at `FingerBearerEntity.BASE_HEALTH` and `BASE_ARMOR`. I still need to check that those constants exist and hold 500 and 15. Otherwise the comment saying three players give 18 armour stops being true.

I'm leaving speed (0.29) and attack damage (7.5) as they are for now. They could get the same treatment later, but that needs a look at what the entity defines.

A test should check the solo boss at exactly 500 health and 15 armour. A three-player boss should come out at 500 times the health factor and 18 armour, with current health equal to max.